The small preference holder classes that every screen reads from expose their accessors under single-letter names. A read is called a, and a write to user name or video source action is called b. Call sites such as the theme check in onCreate, the X-FX-Token header, the API version switch, the forced-update version gate and the video source mode write are hard to read and easy to confuse. The same two letters mean "read" in one place and "write" in another. The accessors should carry names that say whether they read or write, and every screen that uses them should follow. App behaviour must stay exactly the same.

Today this activity picks its theme in onCreate by reading AppThemePrefs three times. "White" and "Dark" are matched with contains, and "Black" only with equalsIgnoreCase. It compares the installed version, with its dots stripped, against VDisfromPrefs to show the forced-update dialog. It builds the post request from FxApiVPrefs, choosing between the v2 API URL and the android.php URL, and attaches the token from FxTokenPrefs. It stores the chosen mode through VideoSourceActionPrefs before opening the video sources. Every one of these goes through a method named a or b. The name says nothing about the direction. For VideoSourceActionPrefs and UserNamePrefs, b is the setter and a the getter, and a reader has to open each holder to be sure.

I'm renaming the accessors on the holders to get for reads and set for writes. I'm not adding descriptive per-class names like getTheme, because a uniform get/set pair reads the same on every holder. It also keeps the change mechanical. The odd names elsewhere, such as PrefsUtils.c, l72, FilmixSiteActions.c, LastSeenDatabase.a and TextHelpers.a, I leave alone here. They are different kinds of helpers, and widening the scope would make the rename harder to review.

No call site should change meaning. Each read becomes get and each write becomes set, with the same arguments: context where there was one, none for FxApiVPrefs. This has to happen at once in every caller: Persons, Account, Randomizer, FilmixMain, this activity, and the rest that use these holders, including those that read GridPreferences, GridColumnsPortPrefs, ViewTypePrefs and DefaultTopbarPagePrefs. Otherwise the build breaks. The compiler catches any missed caller, so a test only needs to pin down round trips. A set followed by a get on VideoSourceActionPrefs and UserNamePrefs should return the stored value. The theme branch order and the version comparison should behave as before.